The invoices list opened from the payment flow is display-only. Tapping an invoice row does nothing, so a user can see a bill but cannot open its details: the instalment graph or the classic bill. The auto payment setting is not listed at all when the account has one, and there is no way to reach its settings from here. Invoices should open their detail screen on tap, and the auto payment row should appear and open auto payment settings.

Today InvoicePresenter builds its list from the card header items and then maps `data.invoices` into InvoiceItemViewItem rows. It pushes the list to the view and shows the content. The fragment wraps the item adapter in a bare FastAdapter with no click listener, so nothing reacts to a tap. The response already carries `data.paymentAuto`, but it is never turned into a row.

I'll add the auto payment row before the invoices, but only when `paymentAuto.title` is non-empty, so accounts without auto payment don't get a blank entry. InvoiceItemViewItem apparently already accepts the auto payment model. In that case its `invoice` is null, which is how I'll tell the two apart. The presenter gets an `onItemClick(item)` that ignores anything that isn't an InvoiceItemViewItem, because header and card items share the adapter. It then navigates through the Cicerone router with an ActivityScreen. A null invoice opens AutoPaymentActivity. Otherwise it opens InvoiceActivity with the invoice's `infoAction`, `scopeId` and `scopeTypeId`, stringified because the intent factory takes strings. Keeping the navigation in the presenter instead of starting activities from the fragment fits how the payment button is already routed. The fragment only needs an `onClickListener` that forwards to the presenter and returns true.

InvoiceActivity itself needs to become a real screen that reads those extras and loads the invoice. The tests should pin down three things: the auto payment row appears only with a title, tapping an invoice starts InvoiceActivity with the right action and scope extras, and tapping the auto payment row starts AutoPaymentActivity.